The group sign-in member list screen drives its pull-to-refresh list through single-letter calls such as i(), a(...), o() and p(). From the call site alone nobody can tell which call sets the mode, which attaches the adapter or listener, which ends the refresh, or which reports whether more pages remain. The same pattern appears across the group and exercise screens. The code should call the list's descriptive methods instead, with behaviour unchanged, so that the refresh and paging logic can be read and maintained without guessing.

Today the activity sets up PullToRefreshListView by casting listView.i() to ListView and setting the divider, selector and cache colour hint on it. It then uses overloads of a(...) to set mode BOTH, the empty view, the adapter, the refresh listener and the item click listener. In onQueryGroupSignInUsersRespMainThread it calls o() before checking the uuid, so the indicator stops even for stale replies. After a successful reply it calls a(list, pageSize), which probably lets the list decide whether more pages exist. Since a() is overloaded by argument type, every call is ambiguous to a reader.

The fix is to map each call onto the list's readable API: getRefreshableView, setMode, setEmptyView, setAdapter, setOnRefreshListener, setOnItemClickListener, onRefreshComplete and updateLoadMore. I am not adding any wrappers or helper classes. A local wrapper around the short names would only hide the problem, and the list type already exposes these names. Order matters, and I keep it exactly: onRefreshComplete still runs before the uuid check, and updateLoadMore still gets the raw page and pageSize. I am not changing how "has more" is computed here, even though ExerciseListPage uses setHasMoreData with TextUtil.isSizeAtLeast.

The other callers need the same mapping in the same pass, so nothing is left on the old names: GroupSearchActivity, GroupListFragment and ExerciseListPage. Some of them also use p(), which becomes setRefreshing(). GroupListFragment has a separate nickname fix that comes along with this. I should check that each mapping picks the right overload, especially a(adapter) against a(listener). Tests should cover that mode BOTH is set, that a stale uuid still stops the refresh but leaves the data alone, and that a short page stops load-more while a full page keeps it on.